When a player's own profile finishes loading, for example after uploading a new avatar, the stored current user never gets the new profile picture URL. Anything that later reads the saved user shows the old picture. The loaded profile's picture URL should be saved for the own user.

In the own-profile branch of ProfileLoadCallback, the code calls activity.getCurrentUser() once to set profilePictureUrl from ProfileActivity.getUser(activity). It then calls getCurrentUser() again to run saveToDatabase. getCurrentUser reads the stored user afresh on every call, so these are two separate objects. The first copy gets the new URL and is dropped. The second copy, still holding the old URL, is saved back. The write has no effect. The other branch, which marks another gamer as noted, is not touched.

I could make getCurrentUser cache its result, but other callers probably rely on a fresh read, and that is a wider change. Instead I take the user once into a local User, set the URL on it, and save that same object. This needs an import of com.lanravo.android.core.User. A test should run the avatar upload from the profile, let the profile reload, and then check that the stored CURRENT_USER carries the picture URL the server returned.